Several Robolectric job tests reach a feature through a menu-tab link in exactly the same way. Each one sets the backend's menu items, launches and follows to the home, selects the menu tab, waits for the link and taps it. Each test class also keeps its own private helper that waits until the screen shows some texts. These copies are drifting into slightly different forms. The test host should offer this "open a screen from a menu link" step, and the "screen comes to show these texts" check, once. Tests then read as the user's steps, and a fix to the flow happens in one place.

The shared harness object can already launch the app, follow the launcher to the home, click a node by its text, read the window's texts and settle until a condition holds. It has no way to drive the menu tab. The search, music and feed tests each do that themselves. They put a one-item JSON array of type "deeplink" with a title and url into the backend's "menuItems", follow the launch to a FragmentActivity, and set the BottomNavigationView's selected item to R.id.menu. Then they wait for the title and click it. Every one of those classes also defines a private FragmentActivity.shows that wraps settleUntil and screenTexts in an assertTrue, with the expected and actual texts in the message.

I'll move the flow into the harness as openFromMenu. It takes the servers, a title and a link, and returns the home activity. The menu item must be set before the launch, so that the home reads it when it loads. The music tests sign in before this step, so the helper must leave signing in to the caller and not do it itself. I'll move shows out as a top-level extension, not a method on the harness object. That way calls like home.shows("Album 1") stay unchanged in every test, and each test only needs to import it. I'll define it on View, with an Activity overload that delegates to the decor view. Then a dialog's window or any sub-view can use it too, and FragmentActivity callers still resolve through the Activity overload. The assertion keeps the existing message form: the wanted texts, followed by what the screen shows.

While I'm here, I'll add semanticsNodes. It walks the decor view, collects every Compose semantics tree from each ViewRootForTest's unmerged root, and returns the flat list. The tests that want to inspect Compose nodes beyond plain text probably need it. The harness file now needs imports for BottomNavigationView, JsonParser, assertTrue and the app's R.

The callers change with it. The search, music and feed tests drop their local shows and their local copies of the menu flow, drop the imports they no longer use, and call AppHarness.openFromMenu(servers, …). The feed test still uses BottomNavigationView elsewhere, so that import stays there. SearchJobsTest keeps its showsNot for now. Since this is a refactor, the existing tests should pass unchanged. They check that a "Music" or "Find" link opens its destination.